The activities wrap every `findViewById` call in an explicit cast, such as `(Toolbar)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant, and lint flags each one. The code should drop the casts across all screens, so that the view lookups are cleaner and the warnings go away, with no change in behaviour.

In `TelaExibeWebView.onCreate`, the toolbar comes from `findViewById(R.id.tb_main)` with a `(Toolbar)` cast, and the container for the WebView comes from `findViewById(R.id.LinearLayout1)` with a `(LinearLayout)` cast. Because `findViewById` is generic and infers its type from the assignment target, both casts add nothing but noise and redundant-cast warnings. Dropping them keeps the runtime behaviour as it is: a view of the wrong type still fails with a ClassCastException when it is assigned, just as the explicit cast would. That is why I remove the casts rather than suppressing the lint check.

This only works because each result goes straight into a typed field or local, such as `mToolbar` or `layout`. Anywhere a lookup is chained or passed to an overloaded method, the cast would still be needed, so I need to check for those cases. The same cleanup applies to the other activities, including `TelaExibeNoticia`, `TelaEspacodoAluno`, `TelaAgendamentoExame`, `Tela1` and others. No new tests are needed. A successful compile and an unchanged screen launch are the check.